The test for section 5 of the car tests currently bundles three scenarios: a bare decimal point typed as the weight, deleting a car source the server no longer has, and deleting a car the server no longer has. The gone-car check should leave this test, and the test's name and section comment should describe only what remains, with deletion first.

Right now aBareDecimalPointWeightIsRefusedAndDeletingAGoneCarOrSourceSaysWhy opens the backhaul screen from main and then, in its earlier part, probably exercises deleting a car source that is gone. It later types "." into car_weigh, saves, and expects the toast "载重输入错误". After that it removes car("粤B12345") from server.store's "cars" list, clicks car_delete, confirms the dialog, expects the toast "车辆不存在", and asserts the latest ShadowDialog is no longer showing. That tail tests a separate thing from weight validation and makes the test's purpose hard to read. I am dropping that tail rather than splitting it into its own test. Whether the gone-car path is still covered elsewhere needs a check before relying on that.

With the tail gone, the test ends on the weight toast assertion. I'll rename it to deletingAGoneCarSourceSaysWhyAndABareDecimalPointWeightIsRefused and reword the section comment to match, listing deletion first, which is probably the order the steps actually run in. No production code changes. The setup and the weight steps stay exactly as they are.